When publishing an act, if the user already has a photo and then opens the camera again but cancels or backs out without taking a new picture, the previously chosen photo is lost. The activity now points at a new, empty camera path. Cancelling the camera should leave the earlier photo in place, and this should still hold if the activity is recreated while the camera is open.

Before launching the camera, the capture method overwrites photoPath with a fresh path from PhotoHelper.getCameraPhotoPath so that onActivityResult can find the file afterwards. In onActivityResult, any result other than RESULT_OK just returns. After a cancelled capture, photoPath is left pointing at a file that was probably never written, and the earlier photo's path is gone. onSaveInstanceState persists photoPath under "photo", so the wrong path also survives recreation.

I'll keep the previous path in a new field, lastPhotoPath, set just before photoPath is replaced. When the result for REQ_CODE_TAKE_PHOTO is not OK, I'll put photoPath back to it. Other request codes stay unaffected. I considered setting the new path only after a successful result, but the existing comment explains why that won't work: the path has to be set before capture because the camera writes to it, and the activity can be recreated meanwhile. So the old value must also be saved and restored. It goes under its own key, "last_photo", written only when non-null and read back with the current field as the default. If no photo existed before, restoring gives null, which seems correct. A test should cover a cancelled capture with and without a prior photo, and a cancel after recreation.